Several nested models, EmployeeShiftAssigneeModel among them, now use generated Parcelable support and no longer expose a companion CREATOR that Kotlin code can call. Parent models that read them by hand then fail to compile. Those parents must unparcel again, with the same byte layout as today.

EmployeeShiftOverlappingShiftsItemModel's creator reads its fields in a fixed order. In the middle it calls EmployeeShiftAssigneeModel.CREATOR.createFromParcel(parcel). After that it reads an int and then an IText through readParcelable. Once the assignee model relies on @Parcelize, its CREATOR is a generated static field, not a companion member Kotlin can see, so this reference breaks. Writing a companion creator back by hand would defeat the move to generated code. Instead I ask kotlinx.parcelize for the creator with parcelableCreator<EmployeeShiftAssigneeModel>() and keep the rest of the read sequence as it is. The same swap is needed in each sibling model that reads a nested type that was converted. Types still carrying a hand-written CREATOR, such as SingleDayModel or SurveyCategoryModel, stay as they are.

The risk is the layout. The generated writer has to put the assignee's fields in the same order the parent's writeToParcel produces. Otherwise the int and the IText that follow are read from the wrong offsets, and the !! can throw. A round-trip test should pin this down: write an item with a populated assignee, read it back, and check it is equal, especially the fields that come after the assignee.